The admin and factory proxies that this container proxy builds on demand are handed the raw session passed to one constructor, not the session that was resolved through the security manager. When the object is built any other way, that raw session is never set, so fetching the admin or factory interface can pass a null session. Both interfaces should work whichever constructor was used, with the resolved session.

Today `getAdminInterface` and `getFactoryInterface` each build a new proxy on every call (`GenericContainerAdminProxy` and `WorkEntityFactoryProxy`) and pass `_session` to it. The comment in the session-taking constructor says `_session` is set only there. That constructor first delegates to `this(...)` with the session from `SecurityFactory.getFactory().makeSecurityMgr().getSession(p_session.getSerializedSession())`, so the delegated constructor probably stores that resolved session in `_secSession`. Any instance made through another constructor leaves `_session` unset, and every later call to these two methods hands the new proxy a null session. Even when `_session` is set, it is a different object from the security-manager session the rest of the proxy works with.

The fix is to pass `_secSession` in both methods. I'm not going to copy the session into `_session` from the other constructors, because `_secSession` is already the session that was resolved. The constructor's own `_factory` and `_adminProxy` still take `p_session`, and I'm leaving them as they are. Since `_session` no longer feeds these methods, the comment tying it to them becomes stale and should go. I still need to check whether `_session` is read anywhere else. A test should build the proxy through each constructor, then call both interface getters and check that the created proxies receive a non-null session equal to `_secSession`.